The code that opens the app's settings page checks the Android version against bare numbers, 9 and 8. Readers have to know which release those mean. The checks should name the platform releases so the intent is clear. This code is copied across many screens, and every copy should read the same way.

In ModeWorkFragment, the handler that sends the user to system settings builds an Intent. If Build.VERSION.SDK_INT is at least 9, it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. Otherwise, if SDK_INT is at most 8, it uses ACTION_VIEW on the InstalledAppDetails class and passes the package name as an extra. The nearby comment explains the split, but the literals do not. I will replace 9 with Build.VERSION_CODES.GINGERBREAD and 8 with Build.VERSION_CODES.FROYO. These constants have exactly those values, so behaviour does not change. The comparison operators and both branches stay as they are. I am not simplifying the second condition into a plain else, because this change is only about readability.

The same block appears in ChatMessageFragment, ModeLoveFragment, MainInfoFragment, FaceShibieActivity, CdialogInfoActivity, PinGuanzhuFragment and twice in HotAirBallChatActivity. Every copy gets the same edit, and other files probably need it too. A test should check that both paths still build the same Intent: the action, the data or the extra, and FLAG_ACTIVITY_NEW_TASK.